This class still refers to the player and extractor types it uses by short, meaningless names, along with single-letter fields such as `.l`, `.a` and `.i`. Its comments repeat those names. As a result, nobody can tell from reading it which format fields it copies into caption tracks, what the sync search returns, or how event window indices are offset. The classes it depends on are being given descriptive names across the project, so this file no longer lines up with them. It should read in terms of media formats, timestamp search results, media source holders and upload times, and its behaviour should stay exactly the same.

This class does several unrelated jobs, chosen by its `type` field and stored in the generic `first` and `second` slots. With type 13 it holds a list of caption formats and fills a TrackOutput per format in `createTracks`. With type 9 it holds a Handler and a component listener. It also implements `findSyncPosition` for program stream SCR scanning. It forwards media source events through `toMediaPeriodId` to a queue held by `second`. Finally, it marks user info beans as uploaded. Several of these paths cast `first` or `second` to a short, unclear type and then read fields such as `.c`, `.d`, `.l` or `.i`. That makes the code hard to check by eye.

The classes behind those names now carry descriptive names elsewhere. For example, the callback dispatcher already casts its target to `Format` and reads `sampleMimeType`, and it uses `ComponentListener`. So this file has to switch to the same names and fields, or it will drift from its dependencies and probably stop compiling. I'm keeping this a pure rename. The `first`/`second` casting design is awkward, but reshaping it into separate classes would change far more than this need calls for and risks breaking the `type` dispatch.

The delicate part is the field mapping, because several fields share a type and a wrong choice would still compile. In `createTracks`, `l` is `sampleMimeType` and `a` is `id`. On the builder, `a`, `k`, `d`, `c`, `C` and `m` become `id`, `sampleMimeType`, `selectionFlags`, `language`, `accessibilityChannel` and `initializationData`. They are fed from the source format's `d`, `c`, `l0` and `n`. Swapping `selectionFlags` with `accessibilityChannel` would be a silent bug, so I'll check each pair against the format class. In `findSyncPosition`, the static `o0_2.e` becomes `TimestampSearchResult.NO_TIMESTAMP_IN_RANGE_RESULT` and `o0_2.b(...)` becomes `targetFoundResult(...)`. The explicit constructors with -2 and -1 stay as they are. Oddly, that result type was imported from an androidx package, and the renamed result type comes from the extractor package, so that import moves.

On the event side, `((v1_2) second).i` is the media source list's `eventHandler`. The runnables become `LoadEventRunnable`, `LoadErrorRunnable` and `PeriodEventRunnable`. Their integer kind arguments must stay untouched: 0, 1 and 2 for load started, completed and canceled, and 1, 2, 3 and 0 for period created, released, DRM keys loaded and DRM session acquired. In `toMediaPeriodId`, the holder's `c`, `b` and `d` become `activeMediaPeriodIds`, `uid` and `firstWindowIndexInChild`. The read of `m2_2.k` maps to `PlaylistTimeline.$r8$clinit`. That name is unclear, but it is only read into an unused local, so I'll keep the read as it is.

The comments that quote the old names also need updating, namely the one about `o0_2.e`, the "c list" and the "offset d", so they don't point at names that no longer exist. The user info loop sets `uploadTime` instead of `f`. The imports for the old short names go, and the new exoplayer and extractor imports come in. The other files in this rename, such as the Bugly receiver and the immutable list helpers, move in step.

Tests should fix the behaviour that must not change. `createTracks` with a CEA-608 format should emit a track format with the same id, MIME type, language, selection flags, accessibility channel and initialization data, and a null id should fall back to the generator's id. `toMediaPeriodId` should return window 7 for window 2 with an offset of 5. It should return null when no active period id shares the window sequence number, and a pair with a null second element for a null period id. `findSyncPosition` should still return the no-timestamp result when no SCR is found before fewer than 4 bytes remain.